The banner setup in the home screen, goods details, pest-library details and crowdfunding list screens passes bare numbers (1 and 6) for the indicator style and position. Nobody reading the code can tell what those numbers mean. They should be replaced with self-describing values so the intent is clear, and the visible behaviour should stay the same.

Each banner is configured the same way. mBanner.setBannerStyle(1) sets the style and mBanner.setIndicatorGravity(6) sets the indicator position, alongside auto-play and a 3000 ms delay. The chinese comments say "set indicator position", but nothing in the code says that 1 means a circle indicator or that 6 means centred. The youth banner library ships BannerConfig with named constants for exactly these, so the plain fix is to import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I prefer that to adding local constants or a shared helper, because the library's names are authoritative and track its own values.

Because the intent is no behaviour change, I still need to confirm in the library version we bundle that CIRCLE_INDICATOR is 1 and CENTER is 6. Otherwise the indicator could change appearance. The same edit and import are needed in HomeFragment, GoodsDetailsActivity, BingchonghaikuDetailsActivity and ZhongchouMoreActivity, and I should search for any other remaining literal calls. A check should pin that each banner still shows circle dots, centred.